Our activities extend a base class named CDSINFDKANActivity. Nobody can tell from that name what it is for, which makes it hard to read and find. We want the screens, ShopDetailActivity among them, to share a base activity with a plain, descriptive name. Their behaviour should not change.

ShopDetailActivity currently extends CDSINFDKANActivity from the Activity package. So do DiyPhotoActivity, DiyEditorActivity, DiyPickerActivity, StickerStoreActivity, StickerSortActivity, StickerPickerActivity, StickerSelectActivity and both StickerDetailActivity classes. The name is unclear, and every new screen has to copy it. I am renaming the class itself to BaseActivity rather than adding a new base class with the same content. A new class would leave two identical parents, and the opaque name would live on. The class stays in the Activity package, so each subclass needs only its import and extends clause changed.

For ShopDetailActivity nothing else changes: the static buyLayout, storageRoot and the other members stay as they are. I still need to search for every other reference to the old name. That includes remaining subclasses, instanceof checks, casts, and mentions in the manifest, XML or ProGuard rules. Any missed import, extends clause, instanceof check or cast will fail the build, but a missed mention in the manifest, XML or ProGuard rules may not. No behaviour test applies. A clean compile and launching a few of these screens is enough to confirm the inherited setup still runs.